The search module's helper utilities are called as free functions that take their subject as a parameter, such as timePeriodUntilNowAsString(timestamp, resources), selectSubstringIfNeed(spannableString = …) and getColorCompat(resources, id). This reads awkwardly and differs from the receiver-style helpers used elsewhere. Call sites should read naturally in Kotlin, and behaviour must stay the same.

Right now this file formats delivery periods by wrapping a nullable timestamp in a let block and passing it to timePeriodUntilNowAsString along with resources. For chat info it does the same with lastMessage.deliveredDate. Highlighting search matches goes through selectSubstringIfNeed, which takes the spannable, the query, the offsets and a colour as named arguments. Since the helpers are turning into extensions, each call becomes a receiver call with a safe-call chain, such as lastMessage?.deliveredDate?.timePeriodUntilNowAsString(resources). The highlight call becomes result.selectSubstringIfNeed(substring = query, searchOffsets, colorInt = …), so spannableString becomes the receiver and the parameters named searchString and color are renamed at the call site too. Other callers need the same treatment: SearchFragment's getColorCompat and hideKeyboard calls, and probably more across the project.

I have to keep the null semantics. A null timestamp or a missing lastMessage still gives a null string, and zero is still formatted, as the comments say. The chained safe call also handles a null deliveredDate, which is fine. Tests should pin down three things: null input gives a null period, zero gives a formatted string, and an empty query returns an unspanned string.